The challenge answer screen no longer builds against the reworked shared base activity and the common sizing helpers: how it declares its layout settings and how it asks for banner width and dp values no longer match what those now expect. It should build again and behave as before: same layout, not full screen, same banner width and 10dp rounded corners.

Today ChallengeAnswerActivity overrides baseProperties as a Kotlin property with a getter returning BaseProperties(R.layout.activity_challenge_answer, false). The base activity now probably declares this as an overridable function, so the property override no longer matches. The banner setup also calls getBannerWidthWithDp(0) and toDp(10) as if both were members reachable from the activity. The helpers probably moved out: width now takes the context explicitly, and dp conversion is an extension on Int. I follow the same shape the other screens use, such as ChallengeResultPopupActivity and the new popups, which override getBaseProperties() as a function, rather than keeping a property here.

The layout id and the false flag stay exactly as they are. For the banner I pass this as the context and write 10.toDp(). The clip stays posted on adView so it applies after attach and layout. A check should confirm the screen still inflates the same layout not full screen, the banner width matches what it was, and the corners are rounded at 10dp.